Picking a category on the shorts list is hard to follow and easy to break. Chip taps and picks made in the category bottom sheet reach the list through generic callback objects chosen by numeric codes. One of them is a class named for ad requests. Nothing in the list fragment makes clear that these paths end in category selection. Both paths should plainly select the chosen category, with the sheet handing back its pick by the "on_dismiss" result. The behaviour must stay the same, and the wiring should be readable and testable.

Today the fragment registers an "on_dismiss" fragment-result listener as `new CallbackRouter(this, 19)`. It hooks chip taps on `categoryAdapter` with `new AdRequestConfig(this, 17)`. Both are catch-all dispatchers keyed by an int, so I have to trace the code numbers to learn that they select a category. The bottom sheet side, `CategorySelectListener`, posts its result through an unclearly named `a0(bundle, "on_dismiss")` on the parent fragment manager. Its comment warns this must run before `dismiss()`, while the fragment is still attached.

I'll give `ShortsRefreshListener` two more interfaces, `OnItemSelectListener` and `FragmentResultListener`. Both forward to `fragment.selectCategory`. The fragment already holds that object type for pull-to-refresh, and it already carries a back-reference to the fragment. Adding two small methods is cleaner than another int-coded case in a shared router. I'll hand a `ShortsRefreshListener` to `setFragmentResultListener` and assign one to the adapter's `labelProvider` field, replacing `onItemClickListener`. That field name is unclear, so I still need to confirm the adapter calls it on chip selection. In the sheet I'll switch to the standard `setFragmentResult("on_dismiss", bundle)` and keep the call before `dismiss()`. The two imports become unused and can go. I'm also adding a public `lastIndex` field, documented as the pixel scroll distance since the header binding was set. Code elsewhere probably reads it, and that still needs a look.

One edge case matters. `result.getInt("selected_index")` yields 0 when the key is missing, which silently selects the first category. The sheet has to always put that key. A test should check that a chip tap at position N and a sheet result carrying N both reach `selectCategory(N)`.